Several delivery clients each build the HTTP Basic "Authorization" header by hand, and the documents service client is one of them. The header should be built the same way everywhere, so encoding and null-credential handling cannot drift between clients. What goes over the wire should stay as it is today.

Today `ODCSClientImpl` joins the username and password with a colon, turning a null for either into an empty string. It encodes that text as UTF-8 and Base64, prefixes "Basic ", and sets it on the connection before it reads the response code. `IPPClient` does the same thing with its own inline code. I want both to call one shared helper, `HTTPClient_2.basic(username, password)`, in the HTTP delivery package, and drop the copies. A per-client private method would only move the duplication around.

The helper has to match the current behaviour exactly: UTF-8 bytes, a "Basic " prefix, and empty strings for null values. It needs to handle a null username itself, because this client calls it without checking first, while `IPPClient` only calls it when the username is non-empty. After that, I should check whether `StandardCharsets` is still used in this file. A test should pin the header value for ordinary, null and non-ASCII credentials.